The filter configuration health check miscounts. A disabled service still pending its initial download counts toward the "all pending" warning, so the warning can fire while an enabled service has already downloaded. Also, when no filter services are configured, the report lacks a passed status line for this section.

Right now, whenever a service's date string equals pendingStr, the loop sets bInitialDownloadPending and increments iInitialDownloadPending, whether or not the service is enabled. The warning rule is iEnabled > 0 and iInitialDownloadPending >= iEnabled. A pending disabled service therefore inflates the count: with two enabled services and one disabled, one pending enabled plus the pending disabled gives 2 >= 2 and a warning, even though an enabled service has data. The existing comment even documents this. I'll increment the counter only when FilterEnableFlag is set. That way the count reflects enabled services only, and the warning means every enabled service is pending. bInitialDownloadPending still gets set for disabled ones, so they probably still get listed. I'm leaving the >= comparison alone. I'm rewriting the comment to match the new counting.

Separately, the "not configured" else branch appends only a Description line. I'll add a "FILTER CONFIGURATION: Passed" header there so the output matches the other branches. Tests should cover three cases. A pending disabled service plus a partly pending enabled set must not warn. All enabled services pending must warn. The unconfigured case must emit the Passed header.